Several screens draw the same Material-style surface through differently named wrappers (SheetSurface.draw, ElevatedSurface.draw, SurfaceComposable.Surface and others), and the row scope singleton is referenced as RowScopeInstance.INSTANCE. Callers should all use one consistently named surface entry point and field, so the code is easier to read, search and maintain.

In ColorGradientContent the sheet is drawn with SheetSurface.draw, passing the theme's extraLarge shape, the surfaceContainerLow colour, default tonal values, a remembered composable lambda keyed 1720254658 that wraps the header, and the flags 12582912 and 121. After that, content is invoked on RowScopeInstance.INSTANCE. Other screens do the same thing through other names: ElevatedSurface.draw, SurfaceComposable.Surface, SurfaceComposables.surface. All of them take the same parameter shape, though ElevatedSurface.draw is passed 91 as its last mask where SheetSurface.draw and SurfaceComposable.Surface get 121, so they are probably one composable under several aliases. I want every call site to go through SurfaceKt.surface, and the scope field to be read as RowScopeInstance.instance.

This is a pure rename. Every argument stays exactly the same: the shape, the colour, the lambda key, the group flags and the contentFlags value of 6. Because the lambda key and the group structure are unchanged, recomposition identity should also stay the same. The renamed divider call, DividerKt.horizontalDivider, belongs to the same sweep. Any remaining references to the old names, or to RowScopeInstance.INSTANCE, in files I have not yet opened still need a search, so that nothing fails to compile. A test should render this sheet and check that it has the same shape and colour, and that the content appears after the surface in the row.